The injection factory for `HomePageViewModel` still uses the name "flashPermissionRepository" for its `ApiService` dependency. That name no longer describes what is passed in, and it reads as a leftover from other code. The factory's provider field, parameters and local names should match the view model's constructor parameter, `checker`, so the wiring is clear to readers.

`HomePageViewModelFactory` holds one `Provider<ApiService>`, which is built through its constructor or the static `create`. In `get()` it calls `newInstance`, which passes the provided `ApiService` straight to `HomePageViewModel`'s constructor. All of these names say "flashPermissionRepository". The type is `ApiService`, though, and the view model's parameter is probably called `checker`, so the names mislead anyone who reads the injection path. This is a consistent rename: the field becomes `checkerProvider`, the constructor and `create` parameters become `checkerProvider`, and the `newInstance` parameter becomes `checker`.

Behaviour does not change. The types and the order of calls stay the same. Renaming only parameters and locals would not break callers, but the field is public, so any code that reads `flashPermissionRepositoryProvider` directly would stop compiling. That still needs checking across the project, even though probably nothing touches it outside generated wiring. A test only needs to confirm that `create(provider).get()` returns a `HomePageViewModel` built from the supplied `ApiService`.